Two problems show up when the game runs on a device. When the engine asks for a password field, the on-screen keyboard opens but the characters the player types stay readable instead of being masked. And when the GL context is recreated, for example after the app is backgrounded and resumed, choosing the EGL configuration again does not reliably give the same result as the first time. Password entry should mask input, and repeated configuration choices should match the first one.

Right now `GameTextEdit.openSoftKeyboard` maps engine type 3 to `setInputType(128)`. That value is the password variation with no class bits, so the field is not treated as a text password and nothing is masked. The value wanted is the text class combined with the password variation, 129. The existing test asserts 128, which locks in the bug. I'll change it to assert `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, spelled with the framework constants so the intent is readable. I'll also assert that `getTransformationMethod()` is a `PasswordTransformationMethod`, because masking is the behaviour the player actually sees.

`RenderConfig.chooseConfig` extends its attribute list as it works. Because that list is the field `mConfigAttrs`, a second call on the same instance, which happens when GLSurfaceView recreates its context, starts from the already extended list rather than the base one. The fix is to shadow the field with a local copy at the top of the method, so each call begins from the base list. Resetting the field afterwards would also work, but it is easier to get wrong if the method returns early.

The test should build a single `RenderConfig`, call `chooseConfig` twice against the same offered configs, and assert both calls return the same closest config. A fresh instance per call would never catch this regression. I'm also switching which offered config counts as closest, to 5 with 8/8/8, no alpha, depth 16 and no stencil. Separately, `RenderView.onPause` calls `super.onResume()`. That needs to become `super.onPause()`.